The storyboard prompt composer no longer builds: it still copies shots using the old `shotNumber` and `ratioMode` fields, which `StoryboardShot` has since renamed. Repaired and recomposed shots need to carry their position and custom parameter mode under the current model so storyboards keep working.

In StoryboardPromptComposer, the repair path copies a shot with `shotNumber = index` and `ratioMode = "custom"`. The compose path that writes duration, ratio and resolution also sets `ratioMode = "custom"`. The shot model now calls the list position `order` and the custom-settings marker `parameterMode`. The second name also fits better, since it covers duration, ratio and resolution and not only ratio. So these named arguments no longer match the data class. I will rename them in place: `order = index` and `parameterMode = "custom"`. The other copied fields stay as they are.

I will not add aliases or keep the old names, because that would bring the stale vocabulary back. `sourceShotNumber` remains the source label, and it is what the title text uses. Other callers of `shotNumber` or `ratioMode`, such as the repository or the UI, probably need the same rename and still need a look. A test should show that a repaired shot gets `order` equal to its index, and that both paths set `parameterMode` to "custom".